The view-binding classes in app.binding carry names that do not match the screens they serve. The completion screen's binding is called SliderBinding. The main screen's is DrawerBinding, the large-files completion screen's is AdSliderBinding, and the junk-cleaning fragment's is CleanerCardBinding. Anyone reading CompeletionActivity or its tests has to learn these mappings by heart, and the names suggest the wrong layouts. Each binding should be named after the activity or fragment layout it belongs to, and the completion tests should keep compiling and passing against the completion screen's binding after the rename.

Right now CompeletionActivity holds its views in a public SliderBinding field. It builds that binding by hand from findViewById calls with casts, and it returns it from getBinding(). The completion test opens the screen once per tool and reads subtitleText, btnNextAction, nativeSlider and nativeContainer through that getter. The binding class itself is just a holder with a long constructor and public fields. It holds much more than a slider, so the name misleads. The other misnamed bindings follow the same pattern: MainActivity with DrawerBinding, completionLargeFiles with AdSliderBinding, and JunkCleaningFragment with CleanerCardBinding. JunkCleaningFragment's null-check message already spells out "FragmentJunkCleaningBind…", which points to the layout-based naming I want.

I'm renaming each class to follow the layout-derived convention, <LayoutName>Binding. That gives ActivityCompeletionBinding (the misspelling is kept so it matches the activity), ActivityMainBinding, ActivityCompletionLargeFilesBinding and FragmentJunkCleaningBinding. I'm not adding wrappers or aliases, because that would leave two names for one thing. The rename is purely mechanical: constructor signatures, field names and the inflate methods stay the same. Because of that, I'm not touching the hand-written casts in CompeletionActivity, and its comment warning about ClassCastException still applies.

Every reference has to move along with the classes: the imports, field types, getter return types, constructor calls, local variables, and the test. In CompletionTest there are four local declarations plus the import. Other callers of these bindings probably exist, so a project-wide search for each old name is needed before building. The tests themselves should not need new assertions. Their job is to show that the subtitle colour, the next-action label and the native-ad visibility checks still hold through the renamed binding.